The balance chart code in the transaction history screen reaches into the chart library through one-letter members such as Easing.b, the chart's I and O fields, the touch listener's b and the animator's a. Nobody can tell what these mean without digging into the library. The chart calls should use descriptive names so that animation setup and highlight resets read clearly and can be maintained safely.

At the moment the fragment animates the pie chart by taking o6.Easing.b as the interpolator and the chart's I field as its ChartAnimator. It then runs an ObjectAnimator on "phaseY" from 0 to 1 over 1400 ms and attaches the animator's a as the update listener. resetFilters clears the touch listener's b and the chart's O, then calls setLastHighlighted(null) and invalidate. The behaviour is fine, but the names say nothing. I am renaming the library members to what they actually are: EASE_IN_OUT and LINEAR for the easing constants, animator for the chart's animator, updateListener on ChartAnimator, lastHighlighted on the touch listener, and indicesToHighlight on the chart.

This is only a rename, so the durations, easing choices and reset order must stay exactly as they are. The same members are used in ResultDispatcher, which also covers the bar chart, and in TransactionHistoryBinding's reset paths, so those need the same change. Other usages probably exist elsewhere, and I should search for them. A quick test should check that the pie still animates in and that a reset leaves no slice highlighted.